Nomenclature panels created by this view factory are only released when the whole screen's lifecycle ends. Views that detach, such as recycled or scrolled-away items, keep their panel alive and registered. Each panel should be cleaned up once its view leaves the screen.

Right now the holder's attach listener looks up the view tree lifecycle owner and adds `observer` to it. `onViewDetachedFromWindow` does nothing. Once a view has been attached, its observer stays tied to the screen's lifecycle. Its teardown runs only when that screen is destroyed, even if the item detached long before. In a list that recycles views, that probably means many stale panels pile up. I want detaching to end the panel's life.

I'll keep the owner found on attach in a field of the listener. On detach, I'll call `observer.onDestroy` with that owner and then clear the field, so there is no teardown when no owner was found. Calling `removeObserver` instead would just unhook the observer and skip its cleanup, so I invoke the destroy callback directly. I still need to check whether that callback unregisters itself and is safe to run twice. A later screen destroy could otherwise fire it again. Re-attaching looks the owner up again and re-adds the observer. Tests should check that detaching runs cleanup exactly once, that a re-attach/detach cycle repeats it, and that detaching without an owner does nothing.